The unread and total mail count flows from the folder data source break when the folder table is empty, for example right after a first login before folders are stored. They should report zero unread and zero total mail instead, so count displays and observers keep working.

Today getCountedUnreadCountFlow and getCountedMailCountFlow return the DAO flows observeUnreadMailCountExcluding and observeTotalMailCountExcluding as they are. Both queries sum counts across folders. With no folder rows, SQL SUM gives NULL rather than 0, so the flow emits null where the callers expect a non-null Int. The try/catch around each call only guards building the flow, not the values it later emits, so this null is never caught there. I am probably also changing the DAO return type to a nullable Int so that this shows up in the types; that still needs a check.

The fix belongs here rather than in every consumer. I map each flow with `it ?: 0` and import kotlinx.coroutines.flow.map. An empty table then reads as no unread mail and no mail at all. I could rewrite the SQL with COALESCE, but handling it here keeps the DAO queries unchanged. A test should start with an empty folder table and check that both flows emit 0. After folders load, it should check they emit the real counts, such as unread 2 and total 2 for the inbox.